The star line tests are arranged in a confusing way. The test meant to check that an error ends the wait first repeats the whole open-market digit and pana betting scenario, with a refusal added. Its error checks therefore depend on state left by earlier bets. Its second "Network Connection Failure" check could also pass on the toast from the first failure. I want each test to pin one behaviour. The open-market test should show that a bet refused while the market is closed is sent exactly once after it reopens. The error test should stand on its own.

Right now starLineBetsOnAnOpenMarketAndAClosedOneDoesNotOpen opens the second star line market, stakes single digit 5 for 100, submits, and waits for the success card. It then does the same for single pana 128 for 50 and checks that bids() reads "starline Single Pana 128 50, starline SingleDigit 5 100". starLineBetsAreSentOnceAfterARefusalAndAnErrorEndsTheWait runs almost the same sequence. The difference is that before each first submit it flips the market's active_status to "Close", expects a "No Bet" toast, and flips it back to "Active". Only after that does it install a throwing handler for api/startLineBid.php and test the failure path.

The duplication is the smaller issue. The error half inherits a wallet already loaded and screens already exercised, so it never proves that a failure ends the wait on a fresh screen. Its second assertion on "Network Connection Failure" runs without clearing the toasts first. The latest toast could still be the one from the single digit failure, so the pana check may prove nothing.

The open-market test already places exactly the bets the refusal scenario needs, on the same market row. The refusal steps fit naturally into it. For each game I set the market to "Close", submit, expect "No Bet", set it back to "Active", then submit again. The final bids() check then does double duty: it still lists exactly one digit bid and one pana bid, which pins that the refused attempt is not sent again alongside the accepted one. I take the market object from backend.data under "tabgames" and "starLine" at index 1, matching the row I click through getChildAt(1). I restore "Active" before the success wait, so the later closed-market part of the test probably sees the same state it does today, though that should still be checked. I rename the test so it says this.

The error test then shrinks to its own job, and I rename it to starLineBetsAnsweredWithAnErrorEndTheWait. It installs the throwing handler first and opens the digit screen. It now needs walletLoaded() before staking, because no earlier screen in the test loaded the wallet. It submits and checks both the failure toast and that the progress dialog is closed. For the pana screen I call ShadowToast.reset() before submitting, so the second failure assertion can only pass on a toast from this submit. I also rename the local from retry to pana, since nothing is retried any more.

I considered keeping one combined test and just adding the reset. That still leaves the error checks tied to earlier successful bets and keeps the duplicated betting sequence, so splitting by behaviour is clearer. Moving the refusal into the open-market test costs only a few lines there.

The main-market tests in the companion test class are probably being reshaped the same way. The error checks gathered from the individual game tests go into one loop over all five games, with a toast reset before each submit. That loop also asserts that the totalAmountGame sent matches the shown stake. I keep this file consistent with that: one behaviour per test, toasts cleared before any repeated failure check, and bids() as the proof that each bet is sent once.